The login screen's view model no longer builds. The shared base view model, the analytics screen events, the login action types, the navigation destination parameters and the string-resource helper it depends on were all renamed, and sibling screens such as registration, reset-password-email-sent and the data-capture settings are being moved to the same names. The login view model still uses the old ones. It needs to follow the new names so the module compiles again. Its behaviour must stay exactly the same: the same tracking events fire at the same moments, the same navigation happens, and the login call gets the same inputs.

Today LoginViewModel extends BaseViewModel. It passes its starting state as initialState, seeded with the email from LoginFragmentArgs. Its reducer points at ::loginReducer, and it does side effects in an override of handleAction. On OnResume it tracks ScreenEvent.OverlayViewedEvent. For button clicks it tracks LoginFlowEvent events built with an entry argument. For the login button it reads currentState and calls login. For forgot-password and registration it navigates with fromNavigationDestination. After a successful login it dismisses via NavigationDestination.Dismiss(navigationDestination = ...). Every one of these names has changed elsewhere. The other view models now use initialViewState, processAction, KFunction2 reducers, trackEvent.trackEvent, a `from` parameter on destinations and asStringOrResId.

The job is a rename, not a redesign. For the analytics I import ScreenEvent2 under the alias ScreenEvent, which keeps every call site reading ScreenEvent.… as before. I do the same with asStringOrResId aliased as stringOrResId, matching how the data-capture and reset-password-email-sent view models handle it. Rewriting each reference to the new type names would also work, but aliasing keeps the churn to the identifiers that actually changed. The event classes lose their Event suffix (OverlayViewed, LoginButtonClicked, ResetPasswordButtonClicked, RegisterButtonClicked), and their origin argument is now `from` instead of `entry`. That value is still destination.toScreenType(), so the tracked payload does not change.

On the base class side, the constructor argument becomes initialViewState and handleAction becomes processAction. The current state is now read through getCurrentState() rather than a currentState property. The reducer reference becomes ::reduce; the reducer function was probably renamed alongside the state types, and I still need to confirm which function that resolves to. The base class or an interface the class implements now probably requires onPrimaryAction and onSecondaryAction, which RegistrationViewModel also overrides. The login screen has no use for them, so they become no-op overrides returning Unit.

The action names change from LoginButtonClick, ForgotPasswordClick and NavigateToRegistrationClick to LoginButton, ForgotPasswordButton and NavigateToRegistrationButton. The login branch used to match with `is`, which is a type check and works whether LoginButtonClick was a class or an object. The new LoginButton is matched by plain equality, so it has to be an object now; I need to check the action definition, because matching a class by value would not compile. On the navigation side, fromNavigationDestination on ResetPassword and Registration becomes `from`, and Dismiss takes overlayStartDestination instead of navigationDestination. The values passed stay the same: state.email, the computed destination, and NavigationDestination.Login() as the origin.

A few things must stay intact. The login click is still tracked before the login call, so failures are counted too, as the comment says. The forgot-password and registration flows still carry the typed email forward. The login branch now calls getCurrentState() twice, once for email and once for password, which is the same pattern as before with the new accessor. The `destination` fallback to NavigationDestination.Unknown when no origin argument is present is unchanged. Other call sites of LoginAction, such as the fragment or the reducer, probably need the same action renames; that still needs checking.

A test should pin down the behaviour the rename must not disturb. The starting state should take its email from the saved-state args. OnResume should track OverlayViewed with the screen type of the origin destination. Each button should emit its LoginFlowEvent with `from` set correctly, and the login button should track before calling login with the current email and password. Forgot-password and registration should navigate with the typed email and `from` set to the origin, with Login as the source. A successful login should dismiss with Login as overlayStartDestination.